Across the article screens, callback and adapter parameters have meaningless names such as i, str, obj and arg0. Because of this, the adapters and listeners are hard to read and review. Each parameter should be renamed to say what it holds, and behaviour must stay exactly the same.

In LikedUsersAdapter, getItem, getItemId and getView all take an index parameter named i. getView uses it to fetch the avatar URL from list and to decide the last cell: when i is 19 and agrees is above 20, moreView is shown, otherwise it is hidden. Nothing is wrong with the behaviour. The name i just hides the fact that this is the adapter position, and the position-19 check is clearer when it reads as a position. BaseAdapter's own parameter names are position and convertView. I keep view as it is because this adapter inflates a fresh view each time and never reuses one, and renaming it is not needed here.

The rename is local to each method, so no caller changes. Every use has to be updated together: list.get, the returned id, and the == 19 comparison. The other listeners and callbacks in this set get the same treatment, for example position, event, code, result and phone. This is a pure refactor, so the point a test should pin down is unchanged output. The item at a given position, the id equal to the position, and the more marker shown only at position 19 when agrees is above 20.